The code that draws a plotted polygon's edges is written out twice in the plot-area manager: once where existing polygons are redrawn and once where a single polygon and its points are displayed. Both copies build the segment lines, the closing edge and the length labels, then register them on the line layer, but they have already drifted in style. Any future fix to how edges are drawn would have to be made in both places. I want this logic kept in one place, with on-screen behaviour unchanged for every polygon size and map type.

Today two methods in this class build a polygon's outline inline. The first runs for each polygon after its label and marker are added to m_vdsPolygon. The second runs where one polygon is shown along with its vertex points. Each copy walks info.getPosList() and, for every consecutive pair, makes a Line through MapUtil.getLine with lineStyle and a length Text through getText. Each line is attached to terrain only when the MainActivity map type is 3. When there are at least three positions, each copy also adds a closing edge and label between the first and last position. Finally it stores the lists in info.lines and info.texts and adds every line and text to m_vdsLine.

There is no bug here, only duplication. The two copies already differ in small ways. One uses first and last locals, the other indexes positionList directly. One computes the Text before setting terrain on the line, the other after. Left as they are, a later change such as new styling or a different terrain rule could easily reach one path and miss the other, so polygons would look different depending on how they were drawn.

I will move the shared work into one private helper that takes the PlotPolygonInfo and does everything from building the lists through adding them to m_vdsLine. Both call sites then make a single call. I thought about a helper that only returns the lists and leaves the assignment and layer registration to the callers, but both callers do exactly the same thing afterwards, so that split would leave duplication behind. The helper reads the positions from info itself, so callers don't have to pass them.

I'll base the body on the second copy, which builds the Text before setting terrain on the line. getText takes only the two positions, so the order probably makes no difference, but I should confirm getText has no side effects on shared state. The mixed style for terrain, an if/else on the segment lines and a direct boolean on the closing line, gives the same result either way, so I'll leave it alone for now. In the display method, positionList is still needed afterwards to build the vertex points, so I'll keep that local and remove only the edge code around it.

The edge cases stay the same. With fewer than two positions, no lines or texts are built, but info.lines and info.texts are still set to empty lists, so stale edges are not left on the info object. With exactly two positions there is one segment and no closing edge. With three or more there are n−1 segments plus the closing one. Nothing else in the file should need to change. I will check that nothing outside these two paths depends on the order in which lines and texts are added to m_vdsLine, since that order stays lines first, then texts.

A test should fix the counts. For a polygon with zero or one position, both lists are empty. With two positions there is one line and one text. With n ≥ 3 positions there are n lines and n texts, and the last pair joins the first and last position. It should also check that each line's terrain attachment follows map type 3 versus any other value, and that m_vdsLine receives every created element, whichever of the two entry points drew the polygon.